The click listener that opens a user's profile from a chat uses unclear parameter and local names such as paramChatActivity, paramView and localIntent. This makes the handler harder to read and maintain. Give them plain, descriptive names and keep the behaviour exactly as it is.

ChatProfileClickListener keeps a reference to the ChatActivity. Its onClick builds an Intent for UserProfileActivity with FLAG_ACTIVITY_NEW_TASK and puts remoteUserId under the "argUserID" extra. It then starts that activity and finishes the chat. The code works, but the names paramChatActivity, paramView and localIntent say nothing about their role and look unlike the rest of a hand-written codebase. I am renaming them to activity, view and intent. The constructor parameter now shadows the field, but the assignment already goes through this.activity, so it still binds correctly.

This is a rename only. The flag, the extra key, the order of startActivity and finish, and the comments all stay as they are. I am leaving the finish-after-start behaviour alone even though it affects back navigation, because that is a separate question. The parameter names are local, so no callers need changes. A test, if one is wanted, should confirm that clicking still launches UserProfileActivity with the same argUserID value and finishes the chat.